On the circle settings screen, when a rename or summary edit is refused by the server (for example an empty name) or the request fails, the rejected value is kept locally and gets sent again with the next edit. A later valid summary change should send only what is currently displayed, not the refused value.

In CircleSetAc the edit dialogs write the new value into the `name` or `summary` field before the update request goes out. When the server answers with an error, the else branch only shows `results.DESCRIPTION`. The failure callback only dismisses `pd` and shows `strMsg`. Neither path undoes the field. So an empty name the server refused stays in `name`, and the next summary update carries it again. The cleanest fix is to reset both fields from what the views show, using `tvName.getText()` and `tvSummary.getText()`, in both the refusal and the failure paths. The text views are only updated after a successful change, so they hold the last confirmed values. Resetting both fields avoids having to track which of them the failed request changed.

The test should rename the circle successfully and then try to rename it to an empty string. It should wait for the toast "请输入圈子名称", then change the summary to "新简介". It must assert that `tv_summary` shows the new text, which shows that the summary request is not spoiled by the leftover empty name.